Several local names in the case list fragment are vague or misleading. The inflated server-error view is called `c`, and the case's "title" field is stored in a variable called `caseType`. Readers have to guess what these hold. They should be named for their contents, as part of a wider naming cleanup across the app.

In `showServerError`, the view inflated from `fragment_server_error` and added to `parentFrame` is held in a one-letter local `c`. In the loop that builds `cases`, the string read from the JSON key "title" goes into `caseType` and is then passed to the `Slot` constructor along with `caseID` and `duration`. The name `caseType` suggests a category rather than a title, which is wrong, and `c` says nothing. Neither is a bug, but both mislead. I rename them to `errorView` and `caseTitle`, since those say what each holds.

Both are method locals, so the renames stay inside their scopes and touch nothing outside this fragment. `Slot`'s constructor and the JSON keys stay the same, and so does the order of arguments. Behaviour does not change. No new test is needed beyond the existing build and the case-list screen loading as before. Similar renames elsewhere, such as the `ApiConfig` fields and `show2`, are part of the same cleanup.